The projectile renderer test (J34) locates every projectile item, its entity class and its renderer by building class names from strings and loading them reflectively. It does this only because several of those item classes did not exist yet and the test still had to compile. They now exist, so the reflection is pointless: a renamed or missing class turns into a runtime ClassNotFoundException instead of a compile error, and no IDE can follow the references. The test should refer to the projectile items, entities and renderers directly while still checking the same ten projectiles as before.

At the moment ProjectileRenderersTest holds two string arrays. MODELLED lists three projectiles that have their own renderer, and SPRITES lists seven that should fall back to SpriteRenderer. The helper rendererOfProjectile runs Class.forName on "net.mcreator.lemopemod.item." + name + "Item", reads the static field "arrow" by reflection, and checks that spawning it gives an instance of the nested ArrowCustomEntity class, which it also loads by name. It then asks RenderingRegistry.createRenderFor for the renderer. A comment explains that all of this exists because some item classes were written in other issues and the test had to compile before they were there.

That reason no longer applies. The other pieces of work now reference these items directly. NecromancerSpellsTest uses LivresorttransmutationdistanceItem.arrow, SortmaledictionnecromanciendistanceItem.block and others, and LivresorttransmutationdistanceItem now exists with a public static arrow field. So the classes are present. The reflection only costs us a throws ReflectiveOperationException, string-concatenated names that a typo can silently break, and ClassNotFoundException in place of a compile error.

My plan is to import the ten item classes and the three renderer classes and reference them directly. The helper becomes renderer(game, EntityType arrow, Class<?> projectile). It still checks that arrow.func_200721_a(game.overworld) produces the expected projectile class, then returns createRenderFor's result. The ArrowCustomEntity.class literal is passed in from the call site because the helper can no longer derive it from a name.

I thought about keeping a data table of Class objects and looping over it. But the arrow is a static field on each item, so the table would need both the field value and the nested class for every row. Writing it as ten explicit assertions is about as short, needs no casts, and makes each projectile's line name itself in a failure trace. That means I can drop the message argument that the loop used to pass.

The set of projectiles stays exactly the same. The three modelled ones are Bombes1, PicDeGlaceLancerDistance1 and Skullprojectile1, each checked against its renderer's nested CustomRender class. The seven sprite ones are Souflededragonsquelettique, Sortdezonededegatnecromanciendistance, Sortmaledictionnecromanciendistance and the four Livresort…distance spells, each checked against SpriteRenderer. I need to copy the spellings carefully, for example "Livresortemprisonementnecromanciedistance" has no "n" before "distance". The compiler will now catch any mistake in those names. The renderers must also expose a CustomRender nested class that the test can reach. The old test already relied on that name, but making it visible from this package still needs checking.

The test should still pin down two things for each projectile. First, its EntityType actually spawns the item's own ArrowCustomEntity, so the type is not shared or mis-wired. Second, the renderer registered for it is the modelled CustomRender for the three modelled projectiles and a SpriteRenderer for the seven item-rendered ones. Apart from the imports and the helper signature, nothing outside this test file should need to change.